Null-safe equality checks are currently routed through a project-local EqualityUtils.areEqual helper, even though the Kotlin runtime we already depend on provides the same null-safe comparison. That leaves two helpers for one job. StudioElement.equals, CalendarRenderer, EqualityPolicy, ComposeUtils and other classes should all use the Kotlin runtime's standard helper, so the codebase has one equality idiom and the local duplicate can eventually go. Behaviour must not change. Element equality, font and typeface choice, calendar city, method, Asr and split handling, and colour-space matching should give exactly the same results, including when values are null.

StudioElement.equals checks the other object's type and then compares fields one by one, returning false at the first mismatch. The object-typed fields go through EqualityUtils.areEqual. These include id, kind, text, font, color, bgColor, align, payload, shape, logo, logoShape, the cal* string settings, ramCity, ramMethod, ramAsr and ramSplit. Primitive fields are compared with != for ints and booleans, and with Float.compare or Double.compare for floating-point values such as textSize, brightness, imgZoom, logoZoom and ramLat. Only the object comparisons use the helper.

This is a consolidation, not a bug fix. The Kotlin runtime is already on the classpath: ComposeUtils already imports kotlin.jvm.internal.Reflection and TypeIntrinsics. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check there. Keeping a second helper with the same purpose means readers have to confirm the two really behave alike. I want one idiom used everywhere.

The alternative the code suggests is java.util.Objects.equals, since CalendarRenderer already imports java.util.Objects. It would work too. I am choosing Intrinsics because the surrounding code already leans on kotlin.jvm.internal, and this keeps the replacement a one-for-one name swap with identical arguments. That swap is easy to review mechanically across many files. In StudioElement I only add the import and rename the calls. The order of comparisons and the primitive comparisons stay as they are.

The important edge case is null handling. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise defers to the first argument's equals. I still need to open EqualityUtils.areEqual and confirm it has exactly those semantics. If it did anything else, such as an identity shortcut with different results or special casing, the swap would quietly change element equality and every string branch in the renderers. Examples are font "serif" or "mono", ramMethod "auto", ramAsr "hanafi", ramSplit "15" and ramCity "custom". The comment on id notes that hashCode calls id.hashCode() directly, so a null id fails there. That stays unchanged. The float and double fields keep Float.compare and Double.compare, so NaN and signed-zero behaviour in equals is untouched.

Other files need the same treatment. CalendarRenderer, EqualityPolicy and ComposeUtils are the obvious ones, and there are probably more. In ComposeUtils the colour-space chain and filterOrEmpty compare non-string objects. For those, Intrinsics defers to equals just as the old helper presumably did. Once every call site is moved, I should search for remaining references to EqualityUtils. If none remain, the class can probably be deleted, but only after that check. Each touched file needs the import added in a way that fits its existing import grouping.

Tests should pin down that nothing changed. For StudioElement, two elements built with identical values, including separate but equal String instances, must be equal. Elements differing in any one object field must not be equal. Both sides null for an optional field like logo or payload must compare equal, and null against non-null must compare unequal. For the renderers, a null font must still select the default typeface, and "serif" and "mono" must still map to SERIF and MONOSPACE. A calendar with ramCity "custom", ramMethod "auto" and ramAsr "hanafi" should produce the same output as before.